The animation2 package takes its property type from the external framework's generated code, not from a type of its own. It should use its own type so the package stands alone. Every saved type name must still load as the right kind of property.

Right now PropertyFactory picks a property class by switching on t.ordinal(). Ordinal 0 gives AnimationProperty, 1 ColorProperty, 2 AudioIdProperty, 3 NumberValue, 4 PropertyList and 5 BooleanProperty. The new local PropertyType is ordered Animation, Audio, Boolean, Color, Number, List. Its first five ordinals match the operation codes that OperationApplier and createController use. Swapping only the import would silently build the wrong class for every type but Animation. So I remap the cases: 1 to AudioIdProperty, 2 to BooleanProperty, 3 to ColorProperty, 4 to NumberValue and 5 to PropertyList. I keep the switch on ordinals rather than on enum constants, so it stays in step with the numeric operation codes that other code shares.

The unknown-type path stays as it is. It prints a message and returns null, so loadProperty returns null and PropertyList drops that item. The same import swap is needed across the package, along with the Target2 to Property2 rename and the Float cast in AudioProperty. A test should load each type name and check the concrete class that comes back, then round-trip a saved list.